Across the app, calls to FTToast.showToastBottom pass the bare literal 0 as the duration argument. That is the short duration, but nothing at the call site says so. A reader has to remember what 0 means, and the literal could drift from the platform's meaning without anyone noticing. The wanted result is that every toast call in this utility class, and in the other screens and adapters that show bottom toasts, states its duration with Android's named short-duration constant. What the user sees should not change.

In this utility class, FTToast.showToastBottom is called from several places: the navigator-launch guard when the navi engine is not initialised, the onJumpToNavigator callback that announces the destination and distance, the else branch and the onFailure callback of the response handler, and the network-availability check. Each call passes 0 as the last argument. That value probably flows through to Android's Toast as its duration, where 0 equals Toast.LENGTH_SHORT. The magic number is harmless at runtime, but it hides intent, and it sits beside named Android APIs elsewhere in the file.

My plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, behaviour stays identical and no toast becomes longer. Another option would be a constant on FTToast itself or a two-argument overload that defaults to short. That would add surface to a helper whose signature I would rather not change while many screens call it, and the platform constant is already what anyone reading Android code expects. I am keeping the message strings, the conditions, and the initNvaigator retry call exactly as they are.

The same literal appears in many other call sites: the note, spit and comment adapters, the car, note, record and route fragments, the user point, pass-info and logo activities, and probably more. Those files each need the same import and substitution so the codebase is consistent. I should search for every showToastBottom call with a trailing 0, and for any where 1 might mean long. There is no behaviour to test. The check is that the project compiles, and that a quick manual pass confirms the toasts still appear with the same short duration.